The presenter factories in the injection packages, such as the test performance one, declare their supertype and their disposable dependency with short, unclear type names (`k.a.b` and `n.b.a0.a`). These names do not match the Dagger and RxJava types the rest of the app wires together. They also import `SchedulerProvider` from a package other than the rx utilities package the project standardises on. As a result, the factories are hard to read and do not line up with the component graph. They should refer to the real factory interface, the real composite disposable type and the shared scheduler provider.

Right now `TestPerformancePresenterFactory` implements `k.a.b<TestPerformancePresenterImpl<V>>` and carries a `Provider<n.b.a0.a>` for the composite disposable. That type appears in the field, the constructor, `create` and `newInstance`. Nobody can tell from those names what contract the class fulfils. The same pattern shows up in the sms recharge, student details, paid and new folder factories, so this is a cross-cutting cleanup rather than a one-off.

`k.a.b` is used exactly where a Dagger factory interface belongs, so I'll make the class implement `dagger.internal.Factory<TestPerformancePresenterImpl<V>>`. `n.b.a0.a` is the disposable handed to the presenter, so it becomes `io.reactivex.disposables.CompositeDisposable` in the field, the constructor, `create` and `newInstance`. I'm keeping the fully qualified names rather than adding imports, so the edit stays confined to the types and matches the sms recharge and student details factories being changed alongside. The `get()` body and the presenter constructor call keep the same three arguments in the same order, so construction behaviour is unchanged.

I'm also switching the import to `app.util.rx.SchedulerProvider`, as the other factories do. The edge case here is that this file spells the scheduler type as fully qualified `app.util.SchedulerProvider` in the field, the constructor, `create` and `newInstance`. The new import therefore doesn't reach those references. The student details factory has the same shape, and the paid factory already imports from the rx package. I need to check whether `app.util.SchedulerProvider` still exists. I also need to check whether `TestPerformancePresenterImpl`'s constructor expects the rx-package type, because a mismatch there would fail compilation.

Outside this file, the presenter impl and whatever component or module calls `create` must accept `CompositeDisposable`, and `dagger.internal.Factory` has to be on the classpath. Those still need a look. A test should build the factory from three providers and call `get()`, checking that it returns a `TestPerformancePresenterImpl` built from those exact instances. It should also check that `newInstance` does the same. Compiling the module is the main check that the type references now resolve.